Withdrawing income to a saved bank card has no test coverage. The card withdrawal screen opens from the withdraw dialog with the card number, holder name, bank and a balance. If the user taps the next button without entering an amount, they should get the same "enter an amount" prompt the app already uses, not a silent failure or a request sent with an empty amount. Please add a test that reproduces this path the way a real user reaches it, so it stays reliable.

The existing test class covers withdrawal to an Alipay account checked by an SMS code, and the case where the income screen's withdraw button shows the btn_shouyi2 toast. Nothing exercises the bank-card path. That path reaches BindActivity with a "class" extra of "cashDetailFragment" and carries "money", "name", "card", "openBank" and "isRechar" extras. It probably expects the card to already exist on the backend for the signed-in customer, so the test needs real data behind it and not just intent extras.

I want to launch the activity with the same extras the withdraw dialog passes rather than driving the dialog itself. Driving the dialog would pull the income screen's balance checks into a test that is only about the empty-amount guard. A small helper writes a "bankCards" row through Backend.addRow, keyed by FolkApplication.tokenCustomerId. A second helper builds and sets up the activity controller, so later card tests can reuse it with a different card or bank. The customer id is only valid after signing in, so the test has to call SignIn.user before it seeds the card.

The fragment might not be inflated straight after setup. Because of that, the test waits until btn_next can be found, then clicks it without typing an amount. It should check that the latest toast equals txt_input_credit_amount exactly. This confirms the guard shows its prompt. Other files, such as test fixtures or backend tables, may need to support a bankCards table, and that still needs a look.